RetrofitClient exposes getClient and getClient1, and the second name says nothing about its purpose. It is the client used for the movies API, and callers and readers should be able to tell that from the name. Behaviour must stay exactly the same.

RetrofitClient keeps two cached Retrofit instances, retrofit and retrofit1. Each is served by its own getter, and each goes through forUrl, which rebuilds the instance when a different base URL is asked for. The suffix "1" hides what the second instance is for. ApiUtils.getMoviesCheck is the place that hands it BASE_URL_MOVIES. Other call sites may exist, and they still need a look. I am renaming the getter to getMoviesClient and the field to moviesRetrofit. I am not merging both getters onto one cached instance, even though forUrl makes that look possible. Two separate caches stop the server client and the movies client from rebuilding each other whenever they alternate.

The class comment names the getters, so it has to change too. ApiUtils has to call the new name. The wider cleanup renames other unclear locals and parameters the same way. Nothing about behaviour changes. A test should check that getMoviesClient returns the same instance when called twice with one URL. It should also check that calling getClient with another URL does not replace that instance.